The CitiesEmptyState deserializer can't handle a payload where subtitle or image is explicitly null. Title already accepts null, but those two fields are read as non-null, so such responses fail to decode. All three nullable fields should accept null consistently.

In the deserialize loop, index 0 (title) goes through decodeNullableSerializableElement, while index 1 (subtitle, ThemedText) and index 2 (image, ThemedImage) use decodeSerializableElement. The comment there notes that these calls must pair with writeNullableElement in serialize. So the writer can emit null for these elements that the reader then refuses. The fix is to decode indices 1 and 2 with the nullable variant, passing the previous value as before, and to update the comment so it says all three use the same call. The mask bits (2 and 4) and the UnknownFieldException for other indices stay as they are.

The same mismatch probably exists in sibling serializers for ThemedText and ThemedImage fields, such as the onboarding background, special condition and checkout tariff ones, so those need the same treatment. A test should round-trip a CitiesEmptyState with a null subtitle and a null image. It should also decode a payload where only title is present.